The binding classes set text through several differently packaged, project-local TextBindingAdapter helpers. The comment item binding is one of them. These bindings should all use the standard data binding library's TextView adapter, so text binding behaves the same everywhere and there is no ad-hoc helper left to maintain.

In the comment item binding, executeBindings sets the user's full name with TextBindingAdapter.setText from the adapters package. It only does this when commentFlags is non-zero, right after loading the user image through ImageBindingAdapter. Across the bindings the same kind of helper is imported from several packages (adapters, app.adapters, app.adapter, bindingadapters), and in one place it is called bindText. That scatter is the problem. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence), which these calls can use directly. So I'm swapping the import and the call here and leaving the commentFlags guard and the image loading as they are.

I'm not touching ImageBindingAdapter or StringFormatter, because they are not part of this text consolidation. The sibling bindings need the same swap, including the ones that also move checked, rating and drawable lookups to the library equivalents. One behaviour I still need to check is whether the old helper treated a null name differently. The library adapter probably skips the update when the new text equals the current text, and probably sets empty text for null. A test should bind a comment whose user name is null and then a real name, and assert what userNameText ends up showing in each case.